The network model classes, including RegisterUser, keep their Gson-mapped fields private, so other code can reach them only through the hand-written getters and setters. We want these fields readable and writable directly, from Kotlin and Java. Each field should carry the name its accessor pair implies, so "image" in RegisterUser reads as userProfile. The JSON keys sent to and received from the server must stay exactly the same.

Today RegisterUser declares every field as a private var with @SerializedName, plus explicit functions such as getLoginMode, getUserProfile and setUserProfile. Simply dropping private would make Kotlin generate its own getContactNumber and setContactNumber. Those would clash at the JVM level with the explicit functions that already have the same signatures. Annotating each field with @JvmField exposes it as a plain public field and generates no accessors, so the existing functions stay untouched and callers keep working. The one name that does not match its accessors is image, which getUserProfile and setUserProfile wrap. I rename that field to userProfile and point both functions at it. The same treatment goes into the sibling models. In QrCodeModelData, for example, fields are renamed to FCM, activie and verified so they match getFCM, getActivie and getVerified.

Renaming is safe for the wire format because Gson takes the key from @SerializedName, not from the field name. "image" and the camelCase "signedBy" still have to match the JSON exactly. A test should deserialize a RegisterUser payload and check that the "image" value comes back through getUserProfile and the userProfile field. It should also serialize the object and confirm the output still uses "image". Finally, it should confirm that a missing profile_address stays null rather than becoming an empty list.